The Stage constructor names its parameters `gfx` and `sfx` even though they receive a Sprites and a Progress object, which misleads readers. The death-phase falls in the update logic also compute the drop through a ternary whose two branches are identical. Clean both up so the code reads honestly without changing how the game behaves.

Stage's constructor takes a Sprites object as `gfx` and a Progress object as `sfx`, then stores them in `spriteSheet` and `gameEvents`. The name `sfx` suggests sound, but the object is a Progress, so I'll rename the parameters to `sprites` and `progress`. Callers pass arguments by position, so a rename inside the constructor doesn't touch them. This fits a wider naming cleanup: Scroller's constructor arguments, Track's static `audio` animator (becoming `icon`), and TrackFactory's `dump`/`psc`/`smxx` locals are all being renamed too.

In the update switch, both PHASE_DEATH2 and PHASE_DEATH compute a temporary (`eS`, `eSp`) as `(state == X ? CHARACTER_G * dt : CHARACTER_G * dt) / 2.0f`. Both branches are identical, and inside that case the condition is always true anyway. I'll subtract `CHARACTER_G * dt / 2.0f` directly. The float result is the same because the division still applies to the product, so the drop per frame is unchanged, e.g. 25 at dt = 0.05 as the comment says. I'm not merging the two cases, because what they do after `deathTimer` runs out may differ. A test should pin down that altitude falls by G*dt/2 per frame in both death phases and that the timers still run out as before.